PublishQuestionActivity no longer compiles. Every place where it opens the bottom picker popup for grade, subject, book type or book name fails with an "ambiguous method call" error on showAtLocation. The same error blocks other screens that anchor popups to a root view. The project needs to build again, and the pickers must keep opening from the bottom, centred over the main layout, exactly as they do now.

Each picker builds a BottomPopupWindow and calls showAtLocation with findViewById(R.id.lyt_main) as the anchor, then Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. PopupWindow has two overloads of showAtLocation, one taking a View and one taking an IBinder. If the SDK we compile against declares findViewById with a generic return type bounded by View, which is probably the case now, javac infers the type from the target. Because IBinder is an interface, both overloads stay applicable and the call is ambiguous. An explicit (View) cast on the findViewById result pins the View overload, which is the one that ran before, so runtime behaviour does not change.

I could pull lyt_main into a local variable or a field once. The cast is smaller, though, and it matches the fix the same pattern needs in QuestionConditionActivity and VideoInfoBaseInfoFragment, so I apply it at all four call sites here and leave the surrounding logic alone. A check should confirm that the module compiles and that each of the four pickers still appears anchored at the bottom centre of lyt_main.